CandleItem still uses the old engine API: DamageInfo from its former package, the Assets atlas, and setSprite. The engine has moved on, and the other level actors are being migrated, so the candle needs to compile and render its looping animation against the new API the same way they do.

Right now CandleItem imports DamageInfo from krk.game.scene.base. It builds its AnimatedSprite from Assets.atlas.findRegion("item_candler") with 240 by 80 frames, sizes itself to 85 by 85, and attaches the sprite with setSprite. It also runs frames 0 to 3 in a loop at 12 fps, and before building the sprite it is flagged as an item with noCollision. DamageInfo now lives in krk.game.engine.actors, the atlas is reached through MainGame.atlas, and the display hook is called setDisplay. The sibling actors, TorchItem, JumpEffect, SmokeEffect and MovingPlatform, are getting exactly these three substitutions, so I apply the same ones here. That keeps all the level actors consistent, and I avoid adding any compatibility shim in the engine.

Nothing else about the candle changes. The region name, frame size, actor size, frame rate, play range and flags all stay as they are. A quick check should confirm that the candle still shows at 85 by 85 and loops frames 0 to 3 without colliding. I still need to look at whether any remaining Assets references elsewhere get migrated too.